The player service, like several other classes that use the event bus, does not compile against the libraries and helper classes the project actually builds with. Its subscriber annotations, its event-bus registration and unregistration calls, two player-manager calls and one dialog-config call all use method and attribute names those APIs do not provide. The service needs to build again and keep its current behaviour: it subscribes while alive, resets the player on account or album changes, and offers the mobile-data dialog when playback starts off WiFi. It matters because the player service is central to audio playback.

Today the service marks its handlers with a Subscribe annotation whose thread-mode attribute is named a. It registers in onCreate through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().c(this). Neither form matches the public EventBus API, which uses getDefault(), register, unregister and a threadMode attribute. The same mismatch shows up in the browser activity, the web view registry and the recording list, so the whole module fails together. The service also calls setCurrentChild and getPlayState on AudioPlayerManager and setButtonCount on DialogConfig. Those names probably do not match what those classes expose either.

The fix is to use the real names. Every handler gets @Subscribe(threadMode = ThreadMode.MAIN), registration goes through EventBus.getDefault().register(this), and onDestroy uses unregister. The player calls become setCurrentTrack with the same null cast and getPlayerState, and the dialog call becomes setType(2). I considered a small wrapper that keeps the short a()/c() names and forwards to the library. That could only cover the method calls, though. The annotation attribute has to be the library's own, because EventBus finds handlers by reading its own Subscribe annotation. A wrapper would also leave every reader guessing what each letter means.

Behaviour should stay as it is. Registration and unregistration stay paired across onCreate and onDestroy, which the comments insist on. Every handler stays on the main thread. The 8388612 branch still resets the player only when the event's album id equals player.getAlbumId(), and the visitor-status handler still resets whenever that key changes. One thing still needs a look: whether DialogConfig.setType(2) means the same two-button dialog that setButtonCount(2) was meant to produce. If type values mean something else, the cancel and confirm texts set right after it may not show. I also want to confirm that getPlayerState returns the same state codes, so the check for 2 as playing still holds. The handler named setContentHeight has an unclear name for what it does. I leave it, since renaming a subscriber is not needed to fix the build.

The other callers have to move in step. The browser activity, the web view registry and the recording list activity all switch to the same EventBus forms. AudioPlayerManager and DialogConfig themselves probably need checking so the new method names really exist there.

Tests should pin down four things. The service is registered after onCreate and no longer registered after onDestroy. Posting an AudioEvent of type 8388612 with the loaded album id resets the player and clears the current track, and one with a different id does not. An AccountDataChangedEvent carrying key_visitor_status does the same reset. A NetworkConnectEvent of type 1, while the player reports state 2 and notifications are disabled, stops playback and shows the mobile-data dialog.